MyApp does not start its own service container. Its javadoc says the Koin container in ServiceHolder.sharedState has to be started before the accessors are called, and nothing in the class starts it. As a result, vpnStateHolder(), appGraph() and anything else that resolves through the container fails unless some other code has already set it up. The application should build the container itself when it is created, with the app context and the app's own definitions, and then kick off its startup work. The notification manager accessor should stay lazily created and thread-safe.

Today MyApp holds a main-dispatcher CoroutineScope, a static vpnStateHolder() that resolves VpnConnectionManager through appGraphOf().koin, an appGraph() accessor, and a synchronized notificationController() that creates a VpnNotificationManager on first use. Nothing in the class starts the container. The javadoc pushes that responsibility onto callers, which makes the order of startup fragile. The right place for it is Application.onCreate, because that runs before any activity or service can reach these accessors.

In onCreate I build a small module of my own. Its first definition is a singleton that returns this as Context, with Application added as a secondary type so that either can be injected. Its other definitions are VpnEnvironment as a singleton and SettingsHolder as a factory, both backed by KoinDefinitions. I copy ModuleRegistry.modules into a fresh ArrayList and insert my module at index 0, so the context is declared ahead of everything that depends on it. Copying matters because mutating the shared registry list directly would leave it altered. Next I create a SharedState, call modules(...) on it, and assign it to ServiceHolder.sharedState. Only after that do I launch AppDelayedInit and AppServiceStart in scope. They run on the main dispatcher, and because the container is assigned first, anything they resolve is already there.

I could have left the container start to some external initializer, but the class already owns the scope, and the other accessors assume the container exists. Putting both in one place removes the ordering guess. For the notification manager I replace the hand-written synchronized null check with kotlin.Lazy built through LazyKt.lazy and a ServiceFactory(this, 0). The default lazy mode is synchronized, so thread safety is kept and the accessor no longer needs the synchronized keyword. I still need to check that ServiceFactory kind 0 really constructs a VpnNotificationManager from the app; the cast in notificationController() depends on it.

There are a few edge cases. If onCreate ran twice, which it should not, the container would simply be replaced. Any coroutine that calls vpnStateHolder() will now find the container populated. The ComponentBinder child factories, which call ServiceHolder.sharedState.a when no locator is passed, also depend on this assignment happening early. The updated javadoc should say that onCreate starts the container and launches the startup collectors.

A test should create the application and then confirm three things: ServiceHolder.sharedState is non-null after onCreate, Context and Application both resolve to the app instance, and VpnConnectionManager resolves. It should also check that notificationController() returns the same instance on repeated calls, including calls made from several threads, and that the list in ModuleRegistry.modules is unchanged after startup.